In the triangle calculator, an angle that is typed as an expression breaks the live range check. An input such as 90×2, or a lone decimal point with separators off, goes to a plain number parse, which fails where it should have been evaluated or flagged. Shape 18 also restores the third unit spinner from the wrong stored key, so its unit selection comes back wrong. Angle checks should accept the same expressions the calculator does. A lone point should read as "0.". Shape 18 should restore its own saved unit.

When an angle field is typed into (index i above 2), the check marks a_ned and then runs Double.parseDouble on _ra_array[i]. It compares the result against 180 in degrees or 3.1415926535 in radians. That parse only handles a bare number, so any input containing × or ÷ fails right there instead of being checked. The rest of the calculator works with expressions, so I evaluate the field with ExpressionEvaluator after turning × into * and ÷ into /. I do the conversion inline at both call sites, because the degree and radian branches are the only places it is needed. The thresholds and the error=1 result stay the same.

The separator-off branch of the formatting helper returns num unchanged, so a lone "." reaches the evaluator or some later parse as ".". The comment I am adding says the separator-on path already turns this into "0.", so I map "." to "0." here too. The value then looks the same whichever way separators are set. It is probably worth checking what the evaluator does with other partial inputs, such as a trailing operator, because the check runs on every keystroke.

On restore, the existing condition `allow > 11 && allow != 18` sends shape 18 to the "_2_1" key. The comment now groups 12 to 18 under "_2_2", and I change the bounds to `allow > 11` with an inner `allow <= 18`. An index above 18 still reads neither key and keeps the current itemId[2]. I still need to confirm that the save side writes shape 18's value under "_2_2"; if it does not, this fix only moves the mismatch.

Tests should cover an angle of 90×2 in degrees, which must set the error, and 3÷2 in radians, which must not. A lone "." with separators off should come back as "0.", and shape 18 should restore from "_2_2".